The "myInvoice" link opens a My Invoices screen that shows nothing but its title, so users can't see the electronic invoices they have already been issued. The screen should list them and let the user tap one to open its invoice detail. If loading fails, the user should get a message rather than an empty page. Without this, the invoice entry point is a dead end.

Right now MyInvoicesActivity only sets the title "我的发票" in onCreate and has no content view at all. The pieces to fill it probably already exist. InvoicePresenter can load invoice data, and InvoiceAdapter renders invoice rows, with a row click opening "invoiceDetail". The sibling screens I'm touching, InvoiceRiseActivity and InvoiceActivity, implement DataCallback<Object> and check the result type against a constant. I'll do the same here: call loadInvoiceData(this, 1), and in onResult check for InvoicePresenter.INVOICE_LIST and cast the result to List<InvoiceData>. onFail shows the message through ToastUtils2.

Those siblings inflate view-binding layouts. There's no layout for this page yet, and the page only needs a list, so I'll build a RecyclerView in code with a LinearLayoutManager and make it the content view. That is lighter than adding a layout file now.

I'll hold a single adapter, created with an empty ArrayList, and push data in through setAdapter's counterpart, setInvoices. I'll still need to confirm that setInvoices exists and refreshes the list. The adapter is built in a field initializer with `this` as context, which is before onCreate. That's probably fine if the constructor just stores the reference, but I need to check it doesn't inflate anything or touch resources at that point.

Only page 1 is requested, so paging is out of scope for now. A test should confirm three things. An INVOICE_LIST result fills the list. Other result types are ignored. A failure shows its message.